The camera list download test hand-builds its own HTTP server. It grabs the settings port through a helper in LocationJobsTest, registers the /camera_all_Xml_server/ path by hand and writes the response bytes itself. The same boilerplate is copied across the route image and traffic tests. This test should use the project's shared test server instead, so that all the job tests stand up their fake servers the same way.

Right now startServer calls LocationJobsTest.settingsServer(). That helper retries a bind on 127.0.0.1:8090 every 200 ms until the port is free, giving up after 600 retries. The test then adds a context for /camera_all_Xml_server/ that answers list(3, 0) with status 200 and starts the server. stopServer calls stop(0). The project already has a LocalServer in com.evleria.testing. Its constructor takes an answer string and string resource ids for the server URLs, and it has a stop() method. So this setup shrinks to new LocalServer(list(3, 0), R.string.camera_all_Xml_server), and teardown becomes server.stop().

I'm replacing settingsServer() in RouteImgJobsTest and TrafficJobsTest at the same time and then deleting it. Traffic needs a per-path answer, a settable status and the request body. So I'm adding an answers function, a status field and an Authorization capture to LocalServer. The camera test uses none of these, because the default 200 with a fixed answer is enough. Afterwards the HttpServer and OutputStream imports are unused and can go.

The LocationJobsTest import probably stays, since the test may still use its other helpers; I should check that. The existing assertions on the rows shown should keep passing unchanged.